Two things in the cash button don't match what the server holds. Tapping the cash item on the dashboard does not open the dashboard's cash use tab, which is where users expect to spend cash. The overlay cash button also draws whatever coin count is held locally, not the balance the server holds for the logged-in user. So after a refill, the button can show the wrong number, and collecting a coin can start from a stale count. The cash item should open the use tab, and the button should always reflect the server's coin balance.

Right now `CashButtonLayout` sets itself up without asking the server for the coin balance. It registers the flower observer and the landing receiver, calls `setCashButtonShow`, and stops there. The only later point where balance comes up is the inspection view's `onSynchronization` callback, and that calls `binding.avtCpBaseOverlayCashButton.refresh()`. That only redraws the overlay button from local state. So the coin count shown is whatever `AppDataStore.Coin` happens to hold, and a guest whose server balance was refilled keeps seeing the old number.

My fix is to have the layout pull the server balance through `AppDataStore.Coin.synchronization` and, when that returns, fire `onFlowerAction(FlowerAction.ACTION_NAME_COIN_UPDATE)`. I do this once at the end of setup and again in place of the `refresh()` call in the inspection callback, so both paths share one small private helper. I prefer going through the coin-update action over calling `refresh()` on the overlay view. The action is the existing route by which the layout redraws its buttons, and the overlay button is not the only one that shows coins when a custom button is used. The redraw has to come after the sync finishes, not right after the request goes out, so it belongs in the callback.

The dashboard problem is in `MainMenuHelper`. The CashUse menu already opens `AvtDashBoardMainActivity` on the `BottomTabMenuType.USE` tab. The dashboard's cash item sends `DashboardItemType.DEFAULT_CASH.typeName`, which that `when` doesn't list. Where it ends up today still needs a look, but it is not the use tab. The comment there warns that the CASH_USE tab value opens the Pick screen, so mapping the cash item onto that value would be wrong. I add the cash item's type name to the existing CashUse branch instead. That keeps one place that decides how the use tab opens, and I update the comment to mention the dashboard item.

There are a few edge cases. The sync is asynchronous, so nothing should assume the count is correct right after `start`. The inspection callback now also resyncs, which means a server round trip each time it reports. That seems right, because it fires exactly when state may have diverged. The custom-button mode goes through the same flower action, so it should redraw too, but I only exercise the overlay mode here.

In the activity test, after the dashboard shows the server's two items, I tap the first `DashboardItemView` and read the next started activity. It should be `AvtDashBoardMainActivity`. I then build that activity from the intent and wait until its only fragment is a shown `UseCashMainFragment`.

A second test drives the overlay button. It sets `useCustomCashButton` to false and captures the layout through `cashButtonCallback`. The launcher drops a start within 500 ms of the previous one, and Robolectric resets the clock for each test, so I idle the main looper for a second before `CashButtonConfig.start`. Then I wait for `avt_cp_base_overlay_cashButtonView` to be shown and for its `avt_cp_cwl_tv_coin` text to read "10", the server's refilled guest balance. A down and up touch should collect a coin, leaving `AppDataStore.Cash.balance` at 1 and `AppDataStore.Coin.balance` at 9. Finally the layout's `bottomSheetBehavior` should be `STATE_EXPANDED`, which shows the dashboard opened.